The strength transition still runs on its own dedicated program and uniforms classes, while the other parameterised transitions are moving onto the shared preset programs. It should render through the matching shared preset so every transition uses one shader pipeline and one way of setting uniforms.

Right now StrengthTransition builds a StrengthProgram in createProgram, and applyUniforms casts program back to it. It binds shader.programId with glUseProgram and writes the strength float through StrengthUniforms.setFloat. The sibling transitions (power, intensity, zoom/corner and others) are being moved to numbered EffectPreset programs. In those, the transition-specific shader object, reached through shader.transition, sets values with setUniform1f. Leaving this class on the old path would keep a second uniform mechanism alive, and probably block removing StrengthProgram and StrengthUniforms.

I'm mapping it to EffectPreset41, whose transition is a MorphShader. I keep the same shape as the siblings other than swirl: cast program, call glUseProgram, then setUniform1f("strength", strength). The class stays declarative and needs no new helper. The cast in applyUniforms must match what createProgram builds, or it throws ClassCastException at runtime, so both change together along with the imports. The uniform name "strength" has to match what the EffectPreset41 shader declares. That still needs a look, and a test should pin down that the value reaches that uniform location after createProgram and applyUniforms.